Several names in the story-loading code say something different from what the code does. The JSON reader's request method is called postData, yet it only fetches a URL and returns the body, or an empty string on failure. The album URL helper has a leftover "New" suffix even though no other variant exists. In the detail screen, the method that loads and renders a story's text, title and cover is named as if it builds an image gallery. One ad-failure log in the item screen is tagged as coming from MainActivity. These names mislead anyone reading or debugging the code. They should describe the actual behaviour, with no change to how anything works.

In the detail screen, the private method setImageGallery(index) starts a worker thread. That thread decides whether the story detail ends in ".txt". If it does, the thread fetches the text from the album folder URL through jsonReader.postData, and otherwise it uses the detail string as the text. Then, on the UI thread, it fills the views and sets the cover from either the album URL or the shared images URL, depending on the HAS_ALBUM preference. None of this is gallery work. The method shows one story, so I'm renaming it showStory. Its three callers need the same update: getStoryDetail's runOnUiThread block and the previous and next handlers. The doc comment on getStoryDetail mentions "setImageGallery's catch", and that reference has to follow the rename or it will point at nothing.

JsonReader.postData does not post anything. Its own comment says it requests JSON and returns "" when the request fails. fetchData describes that better. Utility.getAlbumUrlNew just builds root + ALBUM + album + "/", so I'm dropping the "New" suffix and calling it getAlbumUrl. Both names are used in other places, so every caller has to change together. In this file those are the ".txt" fetch and the cover URL. In ItemActivity it is the album JSON fetch. In MainActivity it is the root JSON fetch, along with the comment there that names postData. I'll also search the project for any remaining references before building.

I'm keeping this a pure rename. The index handling stays exactly as it is, with trackPos clamped at 0 and at size-1, and out-of-range access is still swallowed by the catch. Threading stays the same too. The empty-string-on-failure contract of the reader stays, and so does the URL each call builds. The one small behavioural fix is the Log.e tag in ItemActivity's onAdFailedToLoad. It says "MainActivity" but runs in ItemActivity, which sends anyone reading logcat to the wrong screen. I'll change the tag to "ItemActivity".

Compilation is the main check. Any caller I miss breaks the build, which is the reason to rename all of them at once. For tests, I'd pin down that getAlbumUrl still returns the root URL followed by ALBUM, the album name and a trailing slash. I'd also check that fetchData still returns "" for a failed request. On the device, stepping previous and next in the detail screen should show the same text and cover as before, for both a ".txt" detail and an inline one.